The "accept challenge" condition title shows the challenge's level range with two placeholders. The lower bound comes from the challenge passed in, but the upper bound is read from the fragment's stored explore challenge. That can be null or a different challenge, so the range shown can be wrong. Both bounds should come from the same challenge.

In ConditionAcceptChallengeTitle1Callback, when lbTitle1 is non-null, the text from R.string.lb_check_condition_accept_challenge1 has "xxx" replaced from the callback's own challenge. "yyy" is replaced from this.fragment.dataExploreChallenge?.conditions?.profile_level_to. The upper bound therefore depends on whatever the fragment has cached. If that is null, the title prints "null" even when the challenge has a bound. If it belongs to another challenge, the range mixes two challenges. The fix is to read profile_level_to from challenge.conditions, the same source as the lower bound.

I'll keep the null-safe call and toString(), so a genuinely missing bound still prints "null", as the comment says. I'll update that comment so it no longer mentions fragment.dataExploreChallenge. The fragment reference may still be used elsewhere in the callback, so I'll probably leave it in place. A test should check that the title's upper bound matches the passed challenge when the fragment holds a different challenge or none.